Merging newly fetched contact infos into the checkout state goes through CollectionFilter.filter to pull out the existing ids, and several other classes use CollectionFilter to create lists. That helper is a confusingly named grab-bag. These call sites should use the standard Guava list utilities, with the merge behaviour unchanged.

In CheckoutStateUpdater the merge copies simpleCheckoutData.contactInfos into an ImmutableList.Builder. It then builds a list of their ids by calling CollectionFilter.filter with ContactInfoIdFunction. Each incoming ContactInfo is added only if its getId() is not already in that list. The name "filter" is misleading, since the call maps every element to its id rather than dropping any. Lists.transform states that intent directly and gives a lazy view. The view is fine here because it is read only inside the loop that follows, and the source is immutable. The contains check stays a linear scan, which is fine for a handful of contact infos.

The other CollectionFilter uses are newList, create and newArrayListWithCapacity. They move to Lists.newArrayList and Lists.newArrayListWithCapacity, each with the matching import. A test should check that merging a list where one id is already present adds only the new entries, and keeps the existing ones first.